The base dialog fragment is hard to read and extend because it relies on unclear names for the dialog type, the show helper and the context accessor. It should use the MaterialDialog type and standard fragment calls directly, so callers can simply call show(manager) and subclasses are written against MaterialDialog.

Right now BaseMaterialDialogFragment keeps a lateinit materialDialog typed as c_2 with a private setter. Its show2 helper forwards to a(manager, null), and onCreateDialog takes y()!! as the context, builds a c_2 from it, passes it through the abstract configureDialog and returns the result. None of these names say what they are, so every subclass that implements configureDialog and every caller of show2 has to know what the unclear names stand for. I want to type everything as MaterialDialog, read the context through the fragment's context property, and rename show2 to show so it calls the fragment's own show(manager, null). The one-argument overload differs in arity from show(manager, tag), so it should not clash.

The construction flow stays the same: context!! still throws if the fragment is not attached, and materialDialog is still set before it is returned. Every subclass's configureDialog override probably needs its signature moved to MaterialDialog, and callers of show2 need to switch to show, so I still need to search the project for both. A test should check that show(manager) adds the fragment with a null tag, and that onCreateDialog returns the configured dialog with materialDialog set to that same object.